LoginManager's public API uses numbered, unclear names for its checks, such as isLogined2, getLoginType2, getHashCode2 and logout4. Callers cannot tell what each does or which variant to pick. The methods should have clear, readable names across all callers, with behaviour unchanged.

In VideoDetailController, sending a post first asks LoginManager.isLogined2 whether the user is logged in with QQ or with WEIXIN. If neither holds, it registers a LoginCallback and calls checkLoginState so the post goes out after login. The suffix "2" says nothing about meaning. The same numbered pattern runs through the manager: getLoginType2, getHashCode2, logout4. I am renaming these to isLoggedIn, getLoginType, getHashCode and logoutOf. isLoggedInNonGuest already follows that style.

A pure rename is the point, so the condition and the flow after it stay identical. Only the method name changes at this call site. Every other caller must move in the same step or the build breaks. That includes MilkBottleController, PlayerController, FreeTicketManager, SettingActivity, WXEntryActivity, WeixinLoginManager, DlnaManager and MtaReporter, plus LoginManager itself. Before removing the old names, I still need to check whether a plain getLoginType or getHashCode already exists with different semantics that the rename would collide with. Tests only need to confirm the logged-out path still defers sending until login completes.